Our custom views read their XML attributes by bare numeric positions in the styleable arrays. ArcVolumeWidget picks up progress colours, min/max, the normal and mute images and the current value this way. If anyone adds, removes or reorders an attribute, each read can silently pick up the wrong value. The same pattern appears in our other custom views. Each attribute should be read by its declared name, so a mismatch fails to compile instead of misbehaving. While there, the misleading parameter and variable names in this view should be cleaned up so the public setters say what they take.

Right now the constructor of ArcVolumeWidget calls obtainStyledAttributes with R.styleable.arcview and then reads getInt(7), getInt(6), getInt(1), getInt(3), getInt(2), getDrawable(5), getDrawable(4) and getInt(0). A comment even warns that these are positions within the styleable, so reordering it changes which value each read gets. Nothing ties index 7 to progressbgColor except the current layout of the generated array. Adding one attribute to the declaration can shift everything, and the build still succeeds. A colour could land in max, or the mute drawable could be shown as the normal one.

The fix is to use the generated R.styleable.arcview_* constants: arcview_progressbgColor, arcview_progressColor, arcview_identityColor, arcview_min, arcview_max, arcview_normalImage, arcview_muteImage and arcview_current. This is better than keeping the numbers and re-checking them against the declaration, because the resource compiler keeps the constants in step with the array. A renamed or missing attribute then becomes a compile error. The read order stays the same, with min and max read before number and the whole block still running before initAngleOne, so styled min and max still feed the angle calculation.

ProgressBar and MenuViewItem have the same problem. ProgressBar reads indices 0 through 10 for bgSrc, currentCount, endText, fadeAnim, fgSrc, sideColor, sideWidth, startText, textColor, textSize and totalCount. MenuViewItem reads indices 0 and 1 from R.styleable.press_img. I'll convert them the same way so the approach is consistent. MenuViewItem also has a misspelled public method, setOnCostomTouch, and a field named count that actually holds the ACTION_DOWN time. Renaming the method means every caller must be updated in the same change, and I need to search for them.

In this file there are a few smaller cleanups. The angleOne expression is wrapped in a (float) cast in three places: the field initialiser, initAngleOne and the setter that recomputes it. Since it starts from 270f, the result is probably already float. I need to confirm angleRate is not a double before dropping the cast, or it won't compile. In setBackground, the second parameter is called nomal_img even though it is decoded into mute_image, so it should be mute_img. In setProgressbgColor, the parameter is called identity but it is a colour resource, so it should be colorRes. The drag delta detaAngle in onTouchEvent and in IncreaseAngle's signature and javadoc becomes deltaAngle. None of these renames change behaviour. The ±270 folding of the delta, the clamping to 0..270 and the mute clearing on drag all stay as they are.

The edge cases are mostly about names and defaults. The styleable attribute names must match exactly what the declaration uses. Any attribute left out of the XML still falls back to the same defaults: Color.GRAY, Color.BLUE, 0 and 16 for min and max, null drawables, and 0 for current. I am not changing how rotateAngle or angleOne are derived, so those paths behave as they do now.

For tests, I want an inflation check per view. It should inflate from XML that sets every attribute to a distinct value, then assert each field gets its own value: progressbgColor versus progressColor, min versus max, and normal_image versus mute_image. For MenuViewItem, the check should make sure pressImg and normalImg are not swapped. A unit check that setBackground's second argument ends up in the mute image would pin down the renamed parameter's meaning.